The recommended-user tip in the attention feed loads its avatar animation through an unclearly named `f_2.e.b().a(...)` call. Other screens use the SVGA player's readable parser API, so this call is hard to follow. It should load "profile_rec_user_avatar.svga" the same clear way, with no change in behaviour.

Right now `ItemFollowTopRecUserTipModel` reaches the SVGA parser through `g.w.a.f_2`. It calls `f_2.e.b().a(...)` with the asset name "profile_rec_user_avatar.svga" and a `RecUserAvatarCallback` that holds this model, the images and the view holder. The names say nothing about what the call does. Other code already calls `SVGAParser.Companion.shareParser()` and implements `SVGAParser.ParseCompletion` with `onComplete`. So I'm moving every caller to the shared parser's `decodeFromAssets` instead of adding a wrapper around the unclear name.

Here that means importing `SVGAParser`, dropping the `f_2` import and passing the same asset name and callback. `RecUserAvatarCallback` still needs a look. It probably implements `f_2.c_2` with method `a(j_2)`, and if so it has to implement `ParseCompletion` and `onComplete(SVGAVideoEntity)` or the call won't compile. The same goes for the other callbacks and for calls like `a(0, true)` and `d()`, which become `stepToFrame` and `stopAnimation`. A test should check that the named asset is decoded from assets and that `RecUserAvatarCallback` receives the loaded entity.